The grid code and the expression functions are full of explicit casts on values that already have the right static type. These include row and column lookups, cell duplicates and parsed arguments. The casts clutter the code and hide where real type conversions happen. They should go, with no change in behaviour.

In ExtGrid, the loops that shift row and column indexes after an insertion cast the results of getRow and getCol to IRow and IColumn. The fill routines cast cell.duplicate() to ExtCell. SumAdjuster does the same with arguments.get(...) to ExpressionParser, and with list.get(...) to ExtCell. The casts probably date from before these accessors and collections had precise types. With getRow returning IRow, getCol returning IColumn, duplicate returning ExtCell, and the lists generically typed, the casts add nothing. Dropping them changes no runtime path, because a cast to a type the value already has is a no-op.

I only remove a cast where the declared return or element type already matches the target variable. If any accessor still returns a wider type, the compiler will flag it and I will look at it rather than keep the cast. Other files probably carry the same pattern and get the same treatment. No new logic is involved. The main check is that the project compiles without new warnings and the existing grid and function tests still pass unchanged.